Several metadata accessors and writers for raster sublayers misbehave. The sampling-window getters and setters throw a NullPointerException when the dataset exists but has no sampling window or origin yet. Histograms and grayscales set through their setters end up in a shape the writers cannot serialize. Inline cells are written as nested elements instead of the expected attributes. A histogram or grayscale that only names a table is rejected or produces broken JSON. After the colormap is replaced, the previously derived colormap stays in use. All of these should round-trip cleanly.

The sampling-window accessors only guard against a missing `m_statisticDataset`. `getSamplingWindowOrigin`, `getSamplingWindowRowHeight` and `getSamplingWindowColumnWidth` then go straight into `m_samplingWindow` and, for the origin, `m_origin`. The matching setters do the same. A freshly created `StatisticDatasetType`, or one parsed from metadata without a sampling window, therefore throws. I want the getters to return null when any link in that chain is missing. I want the setters to create whatever is missing: a `RectangularWindowType` and a `CellCoordinateType("origin")`. That keeps the lazy-creation pattern the setters already use for the dataset itself.

`setHistogram` and `setGrayscale` have a deeper problem. Their comments say they store alternating values, and they do push a Double and then a Long or Integer into the cells vector. The writers treat each element as a single cell object with `m_value` and `m_count` or `m_gray`, so anything set this way cannot be validated or written. The fix is to store one `CellCountType` or `CellGrayType` per entry, and to update the comments to match. `m_count` appears to be an Integer, since the writer calls `longValue()` on it. So I convert the histogram's long count with `intValue()`. Counts above the int range would be silently truncated, which is worth keeping in mind even if it is probably unrealistic for histograms.

The XML writers for count and gray cells emit `<cell><value>…</value><count>…</count>` and then indent before the closing tag. The expected form is a self-closing element with `value`, `count` and `gray` as attributes, which is probably also what `populateMetadata` reads back. I still need to check that the reader takes attributes, so that write-then-parse is symmetric.

For `HistogramType` and `GrayscaleType`, the constructor always creates `m_counts` or `m_grays`. So `validate` and both writers always take the inline branch and demand at least one cell, even when only a table name is meant. I could null out the inline container whenever a table name is set, but that depends on every caller remembering to do it. I prefer a small predicate on each class that treats the inline list as present when there is no table name, or when the list actually has cells. `validate`, the JSON writer and the XML writer then all consult it. With a table name and an empty list, the JSON writer now falls through to the table-name branch. That exposes a latent bug in the histogram's JSON, which emits `counts:"…"` with an unquoted key; it needs to be `"counts":"…"` like the grayscale branch. The XML writer still appends the table name independently, as before.

The colormap also holds a cached `current_colormap`, which is probably derived from `m_colormap` when first requested. Both the cell setter and the `populateMetadata` branch that rebuilds `m_colormap` replace the source data without clearing that cache. I reset it to null in both places so the next read rebuilds it.

Tests should cover several cases. Setting row height, column width and each origin index on a new object must not throw, and the values must read back. Getters on an empty window must return null. A histogram and a grayscale set from their Geor types must validate and serialize to self-closing attribute cells, ideally parsing back to equal values. A histogram or grayscale with only a table name must validate, and its JSON must parse as valid with a quoted key. Replacing the colormap must change the derived colormap returned afterwards.